The offer-chip row in BriefOffersView refers to the empty list and to the filter over its child views through unclear names, EmptyList.a_4 and n1.r.Intrinsics.areEqual / n1.r.i.a. This makes the code hard to read and trust. Those references should use the standard Kotlin library calls, so the code reads plainly and behaves as intended.

Right now the view sets its default briefOffers to kotlin.collections.EmptyList.a_4. Its layoutChildren builds visibleViews by passing the offer views through n1.r.i.a and then n1.r.Intrinsics.areEqual together with VisibleOfferViewPredicate.INSTANCE. The intent is clear enough: turn offerViews into a sequence and keep only the views that pass the predicate. But a method named areEqual that takes a predicate and returns a Sequence is misleading. Nobody should have to guess what these calls do.

I'm replacing them with the standard calls: EmptyList.INSTANCE for the default, and SequencesKt.filter over CollectionsKt.asSequence for the visible views. The same mapping shows up in OfferColumnsView, PlaceholderRow, StatePanel, UserMessageView and FeedbackLoader, so those get the same treatment. The layout arithmetic stays the same. A test should lay out two visible chips of 100 and 80 px at density 1, plus a hidden chip, and expect a width of 227, with the hidden chip adding nothing.